Our analytics events carry wrong or missing data. The eventTZ attribute usually reports GMT instead of the device's real time zone. The adid user property is often sent empty. extractPath crashes on URLs without ".com". All three should report correct values and not crash.

Three separate faults sit in FirebaseManager. For eventTZ, the code takes the default zone's display name, something like a long descriptive name, and passes it to TimeZone.getTimeZone. That lookup expects a zone ID, so it falls back to GMT. The right value is simply TimeZone.getDefault().id, so I'll use that and drop the round trip. For adid, Adjust.getAdid takes a callback. We call setUserProperty right after registering it, so if the callback runs later we send the initial empty string. I'll move setUserProperty inside the callback so it fires only once the value exists. The adid local could go, but keeping it is harmless.

In extractPath, splitting on ".com" gives a single element when the URL lacks it, so host[1] throws. I'll use getOrElse(1) to return "" in that case. Tests should cover a URL without ".com" returning "", a normal URL still returning the path before "?", and eventTZ matching the default zone ID.